The Bluetooth card-reader service does two things badly. First, it relies on a hex helper class from a bundled third-party package for logging, decoding incoming hex chunks and reading the frame length. It should use the plugin's own hex utility instead, so the plugin doesn't depend on that outside class. Second, when the message handler assembles a complete response frame, the polling read path doesn't reliably receive that frame. Callers polling for raw data can miss responses. After the fix, every completed frame should be available to the read path, and logging should stay the same.

Right now BluetoothService imports HexUtils from the com.b.a.e package. It uses that class in three ways: to log outgoing and incoming buffers with toHexString, to turn the hex strings that arrive in msg.obj back into bytes with hexToBytes, and, through toUnsigned, to read the big-endian frame length from receiveBuffer[1] and receiveBuffer[2]. A frame counts as complete when receiveBuffer.length equals datalen + 4. The length logic isn't changing. Only the helper it calls is.

I want this code to depend on the plugin's own cn.albeza.android.yfbplugin.util.HexUtil, not on a helper inside a third-party package. HexUtil doesn't yet have the three-argument toHexString(byte[], int, int) that the log lines use, so I'm adding it there. It builds uppercase hex for len bytes starting at offset, reusing toHexByte. I'm also adding a small bytesToString next to it. The byte-to-unsigned conversion switches to HexUtil.toUnsignedInt. Before relying on it, I still need to check that HexUtil really provides toUnsignedInt and hexToBytes with the same semantics: toUnsignedInt must return 0–255 for any byte, so 02 f0 still gives 752 and a 756-byte frame. I could keep the old import and only add the missing method. But that would leave this file split across two hex helpers, so I'm moving every call site in one pass.

The second issue is in the handler. In both branches where a frame completes, the one that appends to a frame already being received and the one that checks a chunk starting with 'm', the code copies retbuffer into lastResponse and then sets receiveBuffer to null. The read path near the top of the class works from pendingData instead: it logs pendingData and copies it into a fresh buffer. Nothing in those completion branches sets pendingData, so read() probably never sees these frames. I'll assign pendingData = receiveBuffer right before receiveBuffer is cleared. Setting receiveBuffer to null only drops that reference, and receiveBuffer gets replaced by new arrays rather than written into, so pendingData keeps the whole frame intact, header and checksum included. That is different from lastResponse, which holds the extracted retbuffer. I'm keeping the two separate on purpose, because they feed different consumers.

Edge cases. If a chunk never finishes a frame, pendingData stays as it was. I should check whether read() clears pendingData after it consumes it. If it doesn't, the same frame could be returned twice. Two frames arriving before a read means the second overwrites the first. That matches how lastResponse already behaves, so I'm not adding any queueing here. toHexString trusts offset and len. Every call site passes 0 and the array length, so that's fine, though a bad range would throw.

Other places probably still import the old HexUtils. I need to search the project for remaining users before removing any dependency, and make sure nothing else expects the old toUnsigned name.

For tests, I want these pinned down:
- HexUtil.toHexString returns uppercase output and respects offset and len.
- toUnsignedInt maps a negative byte such as 0xF0 to 240.
- Feeding the handler a frame split across several hex chunks, including the f0 case, leaves pendingData equal to the full assembled frame and lastResponse equal to the extracted payload.
- Both completion branches (the single-chunk frame and the appended frame) set pendingData.
- An incomplete frame leaves pendingData unchanged.